Tapping a lock/port button in the device list has problems. If a row has not been created yet, the list crashes because there is no row view to use. After a toggle succeeds, the button shows the wrong on/off state, and the next tap sends the same command again. The loading spinner can also stay up forever. Tapping should reliably flip the state and always clear the spinner.

Right now getView in the adapter uses the passed-in row view directly and calls findViewById on it. When the list hands it null for a fresh row, that fails. The click handler calls D.load.Show() as soon as D.sermap is non-empty, before it checks whether any SerInfo id matches one.serid. If none matches, no Send goes out and nothing dismisses the dialog. In backmsg, the button is redrawn from the OneInfo tag, but ifopen is never updated. So the drawable doesn't change, and the next tap computes the same command.

My fix has three parts. First, inflate one_main_onelist_item_lock when v is null. Second, move D.load.Show() inside the matching branch, right before Send, so the spinner only appears when a request is actually made. Third, in backmsg, set oneinfo.ifopen from the command that was sent. A command starting with "1" means opened, and "2" means closed. Then redraw from that state, and call D.load.dismiss() unconditionally so an empty reply also clears the spinner.

I'm deriving the state from ajx rather than just flipping ifopen. That keeps the tag consistent with what was sent, even if the tag changed in the meantime. The sibling One_Adapter click handler has the same early Show() and needs the same restructuring.

Tests should check three things:
- A null convertView yields a usable row.
- A non-matching serid shows no spinner.
- A non-empty reply flips ifopen and the drawable, while any reply dismisses the loader.